Several anonymous callbacks in the app still use placeholder parameter names such as `i`, `integer` and `o`. These names hide what the value is: a property id, a page position, a menu id, an API response. The wanted outcome is meaningful parameter names throughout, so the callbacks read clearly. Behaviour must not change.

In this fragment, the two `Observable.OnPropertyChangedCallback` instances registered on `viewModel.loading` and `viewModel.noMore` override `onPropertyChanged(Observable observable, int i)`. Neither body reads `i`. One checks `viewModel.loading.get()` to choose between `showLoading()` and the other branch. The other passes `viewModel.noMore.get()` to `binding.recyclerView.setNoMore`. The name `i` says nothing about what the framework passes, which is the id of the changed property, so I'm renaming it to `propertyId`. The change only touches readability.

A Java parameter name is not part of the override signature, so the rename has no effect on dispatch or behaviour. There is nothing to test beyond the project still compiling. To be consistent, the same pass covers similar callbacks elsewhere. `SearchViewModel`'s keyword callback gets `propertyId` too. The `Consumer<Integer>` commands get `position` or `menuId` to match the helper they call. `ApiObserver.onResult` parameters become `response`.